Our HTTP callbacks for user requests implement `HFSdkCallbacks.HttpCallback` raw, so `onSuccess` gets an `Object` and each callback casts it to `UserInfo` by hand. The payload type should be checked by the compiler, not trusted to a runtime cast in every callback.

Right now `UserLoginCallback` implements the raw `HttpCallback`, overrides `onSuccess(Object data)`, and its first line is a `(UserInfo) data` cast. The same pattern repeats in `SendCodeCallback`, `LoggingCallback`, `LoginResultCallback`, `UserInfoCallback`, `RegisterCallback` and the other login callbacks. A wrong payload type would surface only as a `ClassCastException` at runtime. I plan to declare `HttpCallback<UserInfo>` and take `onSuccess(UserInfo userInfo)` directly, keeping the body unchanged, including the null check.

This depends on `HttpCallback` being generic with `onSuccess(T)`, and it probably is or will be. The request code that invokes these callbacks still needs a look to confirm it passes `UserInfo`. `onError(SdkException)` is untouched. In `LoginInfoCallback` I also change the `request` field type to `ResetPasswordRequest`, so its constructor callers must be updated. The compile itself is the main test. A callback test should pin that a null `UserInfo` still takes the failure branch.